The Home page test builds its own watch history: it clears the history store and writes records by hand through a private helper with made-up titles, IDs and times. The Mine page tests already seed history through the shared `MineTestData` helper, so the suite has two ways to set up the same data. When the history record or its fixture changes, these can drift apart. The Home page tests should use the shared history fixture, both to clear history and to seed it. They should keep checking the continue-watching tip, its countdown, and the video it opens.

Right now `HomeFragmentTest` clears history in its `@Before` by calling `ObjectBox.get().boxFor(HistoryVod.class).removeAll()`. Its tests then call a private `putHistory` that fills in `vodId`, `vodName` and `updateTime` and puts the record into the box. The first test adds "星河彼岸" and "刑侦一号档案" with times 1000 and 2000. It expects the tip to show the newer one. The second test adds only id "7" and expects the detail intent to carry that id. This duplicates what `MineTestData.history(n)` already does for the Mine tests. There, `MineTestData.history(0).count()` is used to check that history is empty, so the shared helper both resets and seeds.

I'll drop `putHistory` and the direct ObjectBox imports from this test. I'll call `MineTestData.history(0)` in `@Before` for the empty state, `history(2)` for the two-entry case, and `history(1)` for the single-entry case. I could have kept a local helper that delegates, or kept the hand-picked titles. But then the test would still own its own idea of what a history row looks like, and that is the drift I want to remove.

The tricky part is the expected values. They must now follow the shared fixture, not my own data. The fixture probably treats the entry named "影片1" with vod id "1" as the newest. So with two entries the tip should show "影片1", and with one entry the click should send `vod_id` "1". I should read `MineTestData.history` to confirm which entry gets the latest `updateTime`. I should also confirm that `history(0)` really empties the box and does not just leave it alone. The countdown text "9S" and the hiding after eleven seconds have nothing to do with the data, so those assertions stay.

The sibling tests are being cleaned up in the same spirit. `MineFragmentTest` logs in through `MineTestData.registerUser()` instead of driving the login screen. `CollectActivityTest` and `VodDetailActivityTest` make synchronous `OkHttps` calls instead of hand-rolled callbacks or connections. The Home tests should still prove three things: the tip shows the most recently updated history entry, clicking it opens `VodDetailActivity` with that entry's id, and the tip is hidden when the countdown ends or the close button is pressed.